TopInsetPaddingListener should work with the standard AndroidX window-insets API. Right now it hooks into a WindowInsetsListener interface whose insets type, pl, has opaque members, and it reads the top inset through an unexplained chain, insets.a.f(7).b. Nobody can tell which bars that value covers or easily register the listener on a view. It should take part in normal AndroidX inset dispatch and pad or size its target by the top inset of the system bars, with the same behaviour as today.

Today the listener implements WindowInsetsListener. Its onApplyInsets takes a View and a pl and reads the top value as insets.a.f(7).b. The existing comment only says the 7 and the field b are used as they stand, so I can't say what that expression measures. The rest of the logic is clear. A target that isn't a View returns the insets untouched. A non-negative baseHeight sets the height to baseHeight plus the inset and goes back through setLayoutParams so a layout request happens. Top padding is always basePadding plus the inset, and the other sides are kept.

I'll have it implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). Then it can be attached with ViewCompat.setOnApplyWindowInsetsListener instead of the custom interface. The top value comes from insets.getInsets(WindowInsetsCompat.Type.systemBars()).top, which covers the status, navigation and caption bars. I'll rename targetStatusbar to topInset and update the comment to match. Whether 7 really meant systemBars still needs a check. I'm choosing the named type anyway because it is readable.

The non-View early return, the baseHeight >= 0 rule, and the fact that padding is computed from stored bases stay the same, so repeated passes still don't accumulate. Call sites that register this listener through the old interface will need to move to ViewCompat, and the uses of WindowInsetsListener and pl need a look. A test should feed a WindowInsetsCompat with a known systemBars top and check three things: padding equals basePadding plus that top on every pass, height stays unchanged when baseHeight is negative, and a non-View target gets the same insets object back.